The shell's rewarded-video test, in the other module, carries its own copy of the steps for dismissing the unlock offer. That offer appears on top of a video-locked wallpaper's pager: wait for the go-premium dialog, tap its X, wait until it is gone. The wallpaper pager journeys already do the same thing through a helper, but only subclasses of that journey can reach it. The two copies will drift apart, and they already check "showing" in slightly different ways. Every test that opens a locked pager should share one way of closing the offer.

Today `closeUnlockOffer` is a protected member of the abstract `WallpaperPagerJourney`. It takes the activity, builds a lookup for the activity's support fragment manager entry tagged `DialogTags.GoPremium`, and waits until that `DialogFragment`'s dialog is showing. It then taps `CommonR.id.closeButton` in the dialog's view and waits until the fragment is no longer found. Both waits call the journey's inherited `waitFor`. `ShellRewardedVideoJobsTest` lives under a different journey base, `ShellMoreJourney`, so it cannot call this helper. Instead it repeats the sequence inline and tests the "showing" state with `view?.isShown` instead of `dialog?.isShowing`.

The helper depends on only one thing from its class, which is `waitFor`. I will move it out of the class to a top-level function in the same file and pass the wait in as a `(() -> Boolean) -> Boolean` parameter. Each caller then uses its own journey's wait, with its own timeout and polling, and nothing else from the wallpaper base comes along. I could have pushed the helper into a shared base class, but the two journeys have different bases, and that would mean rearranging both hierarchies for one small function. A top-level function that the shell test can import from `com.landetor.wallpapers` does the job with less change. At the call sites the lambda is written as `{ waitFor(cond = it) }`. I use the named argument so the call still works if `waitFor` has other parameters ahead of `cond`. I should check that both journeys' `waitFor` really names that parameter `cond`.

The two existing callers, `WallpaperUnlockByVideoJobsTest` and `WallpaperGoPremiumDialogJobsTest`, switch to the new form. In the shell test, the inline block gives way to the shared call placed just after `openPager`. That test still builds its `tag` string later, because it uses it to find the go-premium dialog inside the pager's child fragment manager after tapping set-as. The shell test's "showing" check becomes `dialog?.isShowing`. Probably this is the better signal for a dialog fragment, but it is a small change in behaviour, and I should confirm the shell flow still passes with it.

No new test is needed. The three journey tests already cover the helper, and what they must keep pinning down is this: the offer appears when a locked pager opens, its X dismisses it, and the fragment is gone before the next tap on set-as or save.